Several branches of the layer-selection code in this editor panel store the result of `commonStandStyle(layer)` in a local variable called `temp`. They then use it to pick entries in `hornCombo` and `stanceCombo`. The name says nothing about what the value is, so these long chains of comparisons are hard to read and easy to get wrong when edited. In every branch that does this, the variable should have a name that says it holds the layer's shared stand style. What the combos show for any layer must not change.

Right now at least five branches do the same thing. Each one calls `commonStandStyle(layer)` and stores the result in an `int temp`. Each then sets `hornCombo` to index 2 when the value is 2, and to index 1 for anything else, including 1 and 0. In most of these branches, when the shared stance code (`code3` or `code7`) is 0, a chain of `if` tests also maps particular style values to `stanceCombo` indices. The comment above the first copy says what the value means: the stand style shared by the layer, with 0 for a mixed layer or missing alt data. Nothing in the code carries that meaning. A reader who lands in the middle of one of these chains sees `temp == 13` and has to scroll back to learn what `temp` is.

That is the whole problem. The logic works; the name hides what it does. The value is a domain concept, not scratch storage, and it is reused across a dozen or more comparisons in most branches. I'll rename it to `standStyle` in each branch, at the declaration and at every use. This matches the wording of the existing comment and the name of the helper it comes from.

The code suggests a bigger cleanup. The stance mapping is copied nearly word for word across branches and could become a lookup table or a shared helper. I'm not doing that here. The mapping is irregular: style 9 goes to index 7 but style 8 goes to index 8, and 15 and 14 are swapped the same way. Folding it into a table would be easy to get subtly wrong, and it deserves its own review. The branches also differ slightly. One sets only `hornCombo` from the style right after the call and has no stance chain following it. A pure rename keeps the change obviously behaviour-preserving and makes any later consolidation easier to read. I also won't touch the horn logic, even though its first test and its `else` both select index 1.

The real risk in a rename like this is scope. Each `int temp` is declared inside its own branch, so renaming one does not affect the others. I still need to check two things in each branch. First, that no use of `temp` after the stance chain, such as later in the same block, is left behind, which would fail to compile. Second, that no `standStyle` is already declared in an enclosing or nested scope, which would either clash or silently shadow. I also need to confirm that no other variable named `temp` in these blocks means something different and gets caught by the rename.

Nothing outside these blocks should need to change. The helper's name and signature stay the same, and so do the combo indices and the conditions on `code3` and `code7`. I'll search the rest of the class for other places that store `commonStandStyle` in a vaguely named local. If I find any, they should probably follow the same naming for consistency, but only where the meaning is identical.

Since behaviour must not move, a test should pin the current mapping rather than anything new. For a layer whose members all share each stand style value in turn (0, 1, 2, and 4 through 16), with no shared stance code, the test should assert the resulting `hornCombo` and `stanceCombo` selected indices in each affected mode. A mixed layer, where the helper returns 0, should leave horn at index 1. The swapped pairs, 8/9 and 14/15, are the cases most worth covering explicitly.